Picking a photo from a content provider that has no file path breaks the photo job on the home screen. A FileProvider, for example the app's own, only reports a display name and a size. When that happens the frame editor does not get a usable image. A picked image from such a provider should still reach the frame editor, through a local copy of its bytes, just as a normal media-store image does. A test should cover this provider case alongside the existing media-store picks.

In CollageHelper, turning a picked URI into a path queries the content resolver for MediaStore.Images.Media.DATA. It returns the string only when the cursor is non-null, moveToFirst succeeds and column 0 is not null. An IllegalArgumentException is caught. A FileProvider-style provider probably drops projection columns it does not know, so the cursor comes back with a row but no columns at all. moveToFirst still succeeds, and isNull(0) then reaches past the last column. The exception thrown there is probably an index-out-of-bounds kind, not IllegalArgumentException, so the existing catch would not handle it. I need to confirm that.

The smallest fix is to also require cursor.getColumnCount() > 0 before touching column 0. A column-less cursor is then treated the same as a null DATA value. I prefer this over widening the catch because a missing column is an expected answer from such providers, not an error. The code after the query probably falls back to copying the stream into the cache. That copy is what the frame editor should receive, and I should check that the fallback writes to the cache as "picked_image".

On the test side, pickImage(int) builds a media-store URI inline. I am splitting it so the int version delegates to a new pickImage(Uri) that answers the chooser with any URI. The new test writes a red image into the external files dir and obtains its URI through ImageFileUtils.getUriForFile. It then picks that URI after tapping home_photo. It should pin down two things: the frame editor opens with the path of the picked_image file in the cache dir, and that copy's length equals the original's, so the bytes were actually copied.